When I open a D1 lock's details from the settings button on its home-screen row, the Loading dialog doesn't close when the lock answers. It stays up until its 6-second timeout. The ring-volume field also doesn't show the volume the lock reports, even after I've just set that volume from the volume row. The screen should close its Loading dialog as soon as the lock replies and show the reported volume. Today it looks stuck and shows stale or empty values, so people can't trust what the details screen tells them.

The existing tests in this class follow the D1 flow through lock management. None of them checks what the details screen does after it asks the lock for data. From the symptom, D1DetailsActivity probably sends its request and shows a Loading dialog. The reply then probably never reaches the code that closes the dialog and fills tv_bell_vol, or it arrives in a form that code ignores. So the dialog only goes away through its 6 s timeout. That wiring is in other files, and I need to trace how the reply reaches the activity before I change anything. Patching only the timeout would hide the problem without fixing it.

I'll fix the reply path itself rather than speed up the timeout or read a cached value when the screen opens. The point is that the screen reflects what the lock reports in its answer. The details row stored in DeviceDetailsService at sign-in already holds data. If the screen only read that row, the test could pass without the answer ever being handled.

The test needs a realistic setup. It signs in with a lock and waits until DeviceDetailsService has a details row for that bid and user. Then it sets the volume to 5 through DoorBellService.client.setDeviceCodec and waits until the fake cloud has received a set_doorbell_ring_vol command. That way the lock has a known volume to report.

The test then opens MainHomeActivity, waits for exactly one row, and taps ll_dev_ctrl_settings. Before the tap it resets ClickThrottle's static lastTime. That value carries over between tests in one process and could otherwise swallow the tap.

The test makes four checks. A dialog must have been shown. All dialogs must be closed again. Less than 6000 ms of uptime must have passed, which rules out the timeout closing the dialog. Finally, tv_bell_vol must read alarm_volume_list[4] for volume 5. That implies the list is indexed from volume minus one, so I should confirm that mapping in the activity while I'm there.